The support tile model and the other network models mark their JSON keys with an annotation named `b_2`, from a package named `c8`. Its meaning is unclear. These models should use Gson's standard key annotation, so the mapping is readable and reliably honoured when responses such as the support tile page are parsed.

Today `SupportTileBody` imports `c8.b_2` and puts it on each field with a key string: pageBgColor, tileBgColor, tileTextColor, tileContents, tileBorder, tileBorderColor and garvotroContact. It is unclear what `b_2` is, so readers cannot tell whether the parser respects it. Gson's `SerializedName` says the intent plainly, and I would rather use it than rename fields to match their keys. Several fields differ from their keys: `tileContent` comes from "tileContents", `isTileBorderVisible` from "tileBorder", and `supportContact` from "garvotroContact". Those key strings must stay exactly as they are.

The same switch goes into every model that uses `b_2`, including `SupportTileResponse`, `BaseResponse`'s `meta`, and the Kotlin classes, which keep the `@field:` target. I still need to check that each module has Gson on its classpath and that the keep rules still hold for the annotated fields. A test should parse sample JSON into `SupportTileBody` and check the renamed fields. It should also check that a missing "tileBorder" gives false, as the field comment says.